The upcoming-calendar binding stores its model in `calendarModel` but exposes the setter as `setViewModel`. The name hides what is being set and no longer lines up with the base binding's per-component naming. Callers should set the calendar list model under a name that matches the field, with behaviour unchanged.

Today `setVariable` sends variable id 49 to `setViewModel`, which stores a `SelectedCalendarListComponent` in `calendarModel`, sets dirty bit 0x1 and requests a rebind. Every other id returns false. The generic name mismatches the field. The sibling bindings are moving the same way, for example quick menu to `setQuickMenuModel` and time deal to `setTimeDealItem`. Because the method carries `@Override`, the base binding probably declares the matching abstract setter. The override's name has to follow it, or this class stops compiling.

I rename the setter to `setCalendarModel` and point the id-49 branch of `setVariable` at it. I am not adding a second method that delegates to the first. The parameter, the nullable handling, the field assignment and the 0x1 dirty bit stay exactly as they are. Any direct caller of `setViewModel` on this binding still needs a look and an update. A test should pin down two things. First, `setVariable(49, model)` returns true and stores the model. Second, an unknown id returns false and changes nothing.